The operation classes serialize variables and build selections through an inconsistent mix of adapter method names (writeFields, writeValue, write, writeId). They also import compiled selections from an old `selections` package. Operations should all use the standard adapter entry point and the current selections location, so they compile and stay uniform.

Right now `MarkNotificationsAsReadMutation.serializeVariables` calls `IdsInputAdapter.writeFields`. Its `rootField()` pulls `MarkNotificationsAsReadMutationSelections.root` from the bare `selections` package. Sibling operations use `writeValue`, `write` or `writeId` for the same job. Adapters elsewhere already call `toJson`, for example `StringAdapter.toJson` inside `ProviderRequestAdapter2`. So the input adapters should expose `toJson` as the one serialization method. I'm pointing every call there rather than keeping per-adapter aliases. Aliases would only preserve the drift. The selections now live in `app.graphql.selections2`, under names that don't match the operation class, here `MarkNotificationsSeenMutation.rootSelections`. I need to confirm that object really holds the mark-as-read selection set and not some other mutation's.

The same rename reaches many operation files, and also the enum adapter used inside `ProviderRequestAdapter2`. Each input adapter probably still needs a check that its `toJson` writes the variable keys the document expects, such as `ids`. A test should serialize each operation's variables and compare the resulting JSON against the declared variable names.